The login screen has two problems. First, whenever the page comes back to the front, the mode passed in by the starting intent (bind phone, bind WeChat, and so on) is applied again, so any mode the user has moved to since then is reset. Second, when a login request fails, whether through a transport error, a non-2xx HTTP reply or an empty body, the failure is only logged and the user sees nothing. The mode from the intent should apply only once, and every failed login should tell the user "登录失败".

In `LoginActivity.onResume()` the intent extras are read every time and `PARAM_INT_MODE` is applied whenever the bundle is non-null. That means the original mode, such as `INT_MODE_BIND_PHONE`, is reapplied after every pause and resume, for example after returning from WeChat or from a dialog. I'll add a `mModeApplied` field to the activity. It is set the first time the bundle is handled, and the branch is skipped on later resumes. I could move this logic into `onCreate`, but the existing code sits in `onResume`, probably on purpose, so guarding it there is the smaller change and keeps the first-resume timing the same. The flag is not saved across process death or recreation. After a rotation it starts false again and the intent mode is applied once more, which I think is acceptable.

For the network side, `onResponse` returns silently on `!response.isSuccessful()` and on a null body, and `onFailure` only logs. A reply whose code is other than "0000" already shows retMsg to the user, so it is only these three paths that need feedback. I'll call the activity's existing `onNetworkError("登录失败")` in each of them, keeping the current logging. I still need to check what `onNetworkError` does with any dialog that is showing, because hiding a loading dialog there would matter.

Tests should cover these cases. Resuming twice applies the intent mode only once. An HTTP error, a null body and a thrown failure each produce the "登录失败" message. A success reply still follows the normal path.